The moon service's periodic tick and its notification actions refresh through the old theme refresher, so the floating moon overlay does not stay in sync with what the service reports. On every tick and every handled action, the floating moon view should refresh instead, with theme settings taken from their current package.

Right now `MoonService` calls `ThemeRefresher.getInstance().refresh()` in two places. One is `notifyAndUpdate`, before it loops over the `TickListener`s. The other is the action-handling path, which, as its comment says, runs for every non-null action. I want both calls to go to `MoonFloatManager.getInstance().refresh()`, in the same position, so the floating moon overlay refreshes first and the listeners are told afterwards. The listener loops themselves stay as they are.

The `ThemeSettings` import also has to point at the `theme` package. I still need to check that the class there has the members this service uses. `WidgetUpdater` keeps its current import. Other files are switching from `MessageBus` to greenrobot's `EventBus` at the same time. I should probably grep for any remaining `ThemeRefresher` callers so nothing is left half-migrated.

A test should pin down that one tick, and one incoming action, each trigger a single `MoonFloatManager` refresh before any `onUpdate` call.